The create-profile button in the new-profile dialog still reaches its host through unclear short names: `g().b(...)` to reload the profile list, `a()` to close the dialog, and `h()` for the toast. The dialog classes now use the framework DialogFragment and loader API. This listener should work the same way against those readable framework methods.

Right now, when the entered name is non-empty, CreateProfileClickListener makes the new profile the active session through prefs.setSession(lastUri). It then reloads loader 0 on sessionListActivity with `g().b(0, null, ...)` and closes the dialog with `a().dismiss()`. An empty name shows the new_dialog_empty_name toast through `dialog.h()`. NewProfileDialog now extends android.app.DialogFragment and overrides onCreateView and onAttach, so these short support-library names no longer match the host types. I map them to getLoaderManager().restartLoader, getDialog().dismiss() and getActivity(), the same calls the other listeners and CustomizeRoundsActivity are switching to.

The behaviour should stay the same: the same loader id 0, the same callbacks object, and the same order, with the session saved first, then the reload, then the dismiss. sessionListActivity is only set when the host is a SessionListActivity, so the reload still depends on that host. SessionListActivity probably has to implement the framework LoaderCallbacks<Cursor> for restartLoader to accept it, which still needs a look. A test should check that creating a profile selects it, refreshes the list and closes the dialog. A second test should check that an empty name only shows the toast.